The mod's blocks and items all implement the same creative-tab and registry contract, but each class names its methods differently: registry-name accessors, the hidden marker, the tab-visibility check, and the helper calls they rely on. PillarBlock is one of the stragglers. Every block and item should use one shared set of names, so the interface and helper can be relied on uniformly. Behaviour must not change.

PillarBlock overrides getLocation/setLocation for its registry name and markSpecial/isSpecial for the special flag. Its shouldShowInGroup returns true only when showInCreativeTab is set and EntityHelper.isGroupVisible passes. func_149739_a returns an empty key when EntityHelper.hasDescription fails, and func_149666_a adds a single stack only when shouldShowInGroup allows it. The sibling classes (BaseCreativeItem, DecorativeBush, ModSwordItem and the axe) each use their own variants, such as hideInGroups or isGlowing, and call differently named helper methods. So the ItemTabVisibility and registry contracts are being settled on getEntryName/setEntryName, setHidden/isHidden and isInCreativeTab, with EntityHelper exposing isSearchTab and isLocationEnabled. PillarBlock has to follow. I could keep the old names as forwarding aliases, but that would keep the split vocabulary alive, so I rename outright.

The logic stays the same: the tab check is still the AND of the block's own flag and the helper check. The special field is unchanged, and the creative-list method now calls the renamed check. I also update the translation-key comment to speak of the location being enabled. One thing still needs a look: whether isSearchTab and isLocationEnabled decide exactly what isGroupVisible and hasDescription did, because the helper renames are where meaning could drift. Any remaining callers of the old names across the project also have to move. Tests should pin down that a block with the tab flag off is never added, that a visible block is added once only when the helper's group check passes, that the translation key is empty when the location is not enabled, that setHidden makes isHidden true, and that setEntryName returns the block and round-trips through getEntryName.